When the equalizer popup's switch turns effects on while the "customize" effect is selected, the user's own band values are lost and the equalizer does not come back as they set it. Band gains are also snapped down to the step below, so saved or preset values can come back lower than stored. Turning effects on should restore the customize values, and band gains should land on the nearest step.

When the switch turns effects on with a saved selection, the popup calls applyEffect(selectedEffect, true, true). For the customize effect, whose id is Integer.MAX_VALUE, the effect's values are the preferences themselves. The reset that the third argument asks for clears those preferences before applySettings reads them, so the user's bands come back empty. selectEffect applies customize without that reset, so I pass the third argument only when the id is not Integer.MAX_VALUE. That keeps the reset for every other effect, which is the narrower fix. A test should set customize with band 0 at 6000, flip the switch, and expect 6 at 31 Hz, 0 at 62 Hz, and the customize title.

In applySettings, the (int) cast truncates. So 3250 becomes 3.0, a gain below -15000 rounds toward zero, and probably a value that sits exactly on a step can fall one step low through float error. Math.round snaps to the nearest step instead, giving 3.3 for 3250. The slider-progress inverses in EqualizerFragment and CustomEqFragment use the same truncation, so they need the same rounding or the sliders will disagree with the applied gain. The rock-preset test can then expect rock[0] / 1000 exactly.